The splash screen test covers refusing consent once and checks that a second "risk" tips dialog appears and nothing starts. It never checks the recovery path: agreeing on that second dialog should open the phone login screen. That path needs test coverage.

Right now the test `refusingConsentOnceAsksAgainAndStartsNothing` launches `SplashActivity`, refuses the first consent dialog, and checks four things. A different dialog appears, and it is a `RiskStatementDialog`. `Host.nextStarted()` is null. `AppConfig.config` is still empty. It stops there. A second refusal calls System.exit, which a test can't host, so the only follow-up I can drive is acceptance. That is the path most users who tap "no" by mistake will take, so it is worth pinning down.

I'll keep the existing assertions. Then I'll tap `R.id.id_tv_confirm` on the tips dialog's decor view and wait with `waitForStart()`. The started component's class name should be `PhoneLoginActivity_A`. The name has to change because the test no longer ends with nothing started. Probably no production code needs touching, as long as confirm on the risk dialog already continues into login. If it doesn't, this test will show it.